The call tests press their buttons by calling performClick on the view directly: refuse and agree on the incoming-call screen, delete on the call records, and answer and hang up on the main screen's call banner. performClick runs the listener even when the view is hidden, disabled, covered, or zero-sized. A broken layout or an invisible button would still pass. The tests should press these controls the way a user's finger does, so they fail when a real user could not reach the button. This matches how the other screen tests are moving.

In this call test class, every button press other than the dialog taps by text is a direct performClick on the view from findViewById. That covers refuse_tv and agree_tv on LiveCallAnswerActivity, img_del_records on CallRecordsActivity, and img_video_answer and img_hang_up in the main screen's home-call banner. Some tests already tap dialog buttons by text, through Device.tap(records, "是"). So the test harness already has a touch-based way to press things, but these view-level presses skip it. performClick calls the OnClickListener with no check that the view is shown, enabled, laid out, or on top. The tests could pass while the real button is unreachable, for example if the banner never becomes visible or the refuse button sits under another view.

The fix is to route each of these presses through Device.tap with the view itself. Other tests in the project are being changed the same way, for the settings and match screens, so the view overload of Device.tap is probably added or already exists in the shared Device helper, next to the text-based one. I would rather tap the view than tap by text here. These controls are mostly images, like the answer, hang-up, and delete icons, and they have no text to find. Where a label does exist, such as refuse and agree, it may be duplicated or localised. Going by the view id keeps the tests pointed at the exact control while still delivering a real touch at its on-screen position.

Some cases need care. In the home-call banner test, the answer and hang-up taps come right after waitFor(banner::isShown), so the banner is visible and laid out before the tap. That ordering matters, because a tap on a not-yet-measured view would land nowhere. In the records test, the first incoming call's refuse button is taken straight from Device.next(5_000). That activity may still be settling its layout, so if the tap misses, I may need a settle or a wait first. The tests' later waits stay as they are: for isFinishing, for the server call state to become "refused" or "agreed", and for the banner to hide. Those waits are what show the tap actually went through.

The assertions stay the same. Refusing sets the call's state to "refused" and finishes the answer screen. Agreeing opens WebViewActivity with state "agreed". Deleting records shows img_no_data and adds my uid to deletedBy. Answering and hanging up from the banner set the matching state and hide the banner. If any of these now fail, that is a real finding about the layouts, not a test flake, and I should look into it before weakening anything.